The WeChat callback activities still call old BaseApp accessors: getWxApi, getRequestType and setErrCode. The app's WeChat state now sits on a single shared status value in BaseApp. Payment results need to reach the screen that started the payment so it can tell success from cancellation, and this activity has to be brought in line with that.

At present WXPayEntryActivity hands incoming intents to BaseApp.getWxApi() in both onCreate and onNewIntent. In onResp, for a COMMAND_PAY_BY_WX response, it checks BaseApp.getRequestType() against 100 and stores the errCode through BaseApp.setErrCode. BaseApp's companion now describes one wxStatus field that carries both the pending request type (50 login, 80 share, 100 pay or nothing pending) and, once a response arrives, the errCode. The screen reads that field in onResume and sets it back to 100. So this activity should call handleIntent on BaseApp.api, check wxStatus == 100, and overwrite wxStatus with resp.errCode.

One edge case is that a 0 or -2 written here is no longer 100. A second pay callback therefore records nothing until the screen resets the field, which is the intended handshake. WXEntryActivity needs the same rename for login and share. A test should check that a pay response with wxStatus at 100 leaves errCode in wxStatus, and that any other pending value stays untouched.